When the file DAO reads a row, the addedtime, lastmotifytime and std_hash_time columns are stored in unrelated KGFile fields (temp name, cache key, user index). Writing a row also takes std_hash_time from the user index. Each column should round-trip through a field of its own, so these values stop clobbering each other.

Right now the KGFileDao cursor reader puts addedtime into setTempName, lastmotifytime into setCacheKey and std_hash_time into setUserIndex. updateFileFields then writes std_hash_time back from getUserIndex. So anything that sets a real temp name, cache key or user index on a loaded KGFile quietly changes what those fields hold. KGFile already has setAddedTime, so that column only needs to be routed there. The other two have nowhere proper to go.

I'll give KGFile a lastModifyTime String with a setter, matching the column as stored. I'll also add an int stdHashTime with a getter and setter, because the DAO both reads and writes it. The reader and updateFileFields then switch to these accessors. Both still sit inside their existing hasStdHashTimeColumn() guards. I'm adding no getter for lastModifyTime since nothing reads it yet. I'm leaving clone and Parcelable handling alone for now, though whether these fields should be carried through there probably needs a look. A test should load a row and check that the added time, last-modify time and std hash time land in their own fields. It should also check that the temp name, cache key and user index stay untouched, and that std_hash_time writes back unchanged.